Several files, including this Salesforce registration code, import Timber under the alias `Logger`. Readers have to check the imports to learn what `Logger` is, and it is easy to mistake it for a project-owned logging class. Remove the alias everywhere, so Timber is imported and called by its own name, with no change to log output.

In SalesforceRegistration, `timber.log.Timber` is imported as `Logger`. The push-token branch calls `Logger.tag("PUSH")` and then `Logger.e`, and the two failure branches of the registration outcome call `Logger.e`. The same aliased import shows up in the payment activity, the network callback and ProfileUtil, so the fix has to cover the whole project and not just this file. I'm dropping the alias and calling `Timber` directly rather than adding a real `Logger` wrapper. A wrapper would be new code that needs tests, and the calls here are plain Timber calls with nothing to wrap. The messages, levels and the "PUSH" tag stay the same, so the output should not change.

One thing to check: if any file that has to change declares its own `Logger` symbol, or imports Timber twice, the rename could clash or leave an unused import. A project-wide search for `Timber as Logger` should find every remaining use. No behaviour changes, so no test is needed, but the build should still compile cleanly.